The teacher registration screen and its presenter interface use misspelled names for the "a photo was picked" flag and for the request code in the gallery result handler (`selected_imge`, `selectedIme`, `requesCode`). The names are hard to read and do not match each other. I want one clear, consistent, correctly spelled name used everywhere for the flag, without any change in behaviour.

Right now the activity keeps a boolean `selected_imge`. It starts false and is set to true in `onActivityResult` when `resultCode` is `RESULT_OK` and the intent is non-null. It is passed as the last argument to the presenter's `teacherRegister`. The interface `TeacherRegisterViewPresenter` declares that parameter as `selectedIme`, and its Javadoc uses the same odd spelling. The `onActivityResult` parameter is spelled `requesCode`. None of these spellings is a bug, but the same concept carries two different broken names, and anyone reading or searching for it has to know both. I'll use `imageSelected` on both sides and rename the parameter to `requestCode`.

This is a pure rename, so behaviour must not change. The flag is still set only on a successful, non-null result, and it is still passed in the same argument position. The Java parameter name in the interface doesn't affect callers. Implementations of `teacherRegister` probably name their own parameter, and they still need a look so they agree. The comment inside the bitmap try block that mentions the flag also gets updated. No new test is really needed. The useful check is that the project still compiles, and that a registration with and without a picked photo sends the same flag value as before.